On the live detail screen, paging through the report list skips a page whenever a load-more request fails. After a failed attempt, retrying jumps ahead to the next page, so a page of reports never appears. A failed load-more should leave the position unchanged, so the next attempt asks for the same page again.

Right now getReportList in LiveDetailPresenter sets the `page` field before it queues the task. On refresh it sets it to 1, and otherwise it sets it to page + 1. The background call then reads `page`. So the field is already advanced whether or not the server returns anything useful, and after a failed load-more the next call asks for page + 2. The fix is to compute the target page into a local, `requestPage`, use that for the data source call, and store it into `page` only in the callback when `ret.isSucc()`. I am not rolling back `page` in the failure branch, because that would mean remembering the old value and races with overlapping requests. Deferring the write is simpler.

The token-invalid path also doesn't advance the page, which seems right. A failed refresh now leaves `page` at its old value instead of 1. That is probably fine, since the old list is still displayed. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more advances it by one.